Preference keys such as "lastVersionRun" and "forumURL", and the shared preferences file name, are written as string literals in several activities. A typo in any one copy would quietly read or write a different setting. They should be defined once and shared.

Right now ActivityForumList reads and writes "lastVersionRun" to decide whether the once-per-version update has run. It also writes "forumURL" when the user changes forum. WarcraftBaseActivity reads that same "forumURL" on resume, and BaseActivity opens "sharedPreferencesWarcraftForumViewer" by a literal name. Because these are separate copies of the same string, nothing ties them together. If someone renames or misspells one, the forum URL set in one activity is not the one read in another. I'll move the names into a Settings class. Here I'll use Settings.SETTING_LAST_VERSION_RUN and Settings.SETTING_FORUM_URL, and in BaseActivity Settings.SHAREDPREFERENCES_NAME.

The constant values have to stay exactly "lastVersionRun", "forumURL" and "sharedPreferencesWarcraftForumViewer". Otherwise existing installs lose their saved forum URL and rerun the version update. A test should check those three values. While I'm at it, the same fragile pattern shows up in ActivityThreadList, which reads cursor columns 6, 7 and 8 by magic number. Those can become named column constants on WarcraftDataStorage.THREAD. Any other literal key uses I still need to find with a search.